When some sub items have null or empty info, tapping a sub item's title can expand the wrong block, or none at all. Tapping a title should always expand that item's own block and collapse the others. The displayed item numbers should stay as they are.

Right now `makeSubitemInfoView` handles a title click by hiding every layout in `linearLayoutList` and then showing the one at `itemNo - 1`. That assumes every item adds a block. It does not: the method returns early when the titles or values are null or empty, so skipped items leave no entry. After a skip, list positions no longer line up with `itemNo - 1`. The click then opens a later block, or an index past the end of the list, and nothing shows.

I could make callers pass a compacted position, but `itemNo` is also shown as the block's number, and that numbering should stay as it is. So instead I look up the clicked block's own `ll_content` with `indexOf`. That always matches its real position. I still need to confirm that `ll_content` is added to `linearLayoutList` before any click happens. If it is not, `indexOf` returns -1 and every block ends up hidden.

The behaviour where clicking an already open title keeps it open stays the same. The doc comment should stop describing `itemNo - 1` as the position. A test should make the second of three items empty, tap the third item's title, and check that only the third block is visible.